The WebDAV upload runnable has misspelled identifiers: its field holding the WebDAV thread is named mWebdavthread, its constructor parameter is "webdavthred", and its local stream variable is "inputsteam". The sibling runnables (delete, directory, exists, list) use the same inconsistent field casing. These typos make the code harder to read and search, and they invite more copy-paste mistakes. The wanted outcome is consistent, correctly spelled names across these runnables, with no change in behaviour.

UploadRunnable keeps a reference to its WebdavThread in a field spelled mWebdavthread. The constructor takes that reference as "webdavthred", and run() opens a stream into a local called "inputsteam". That stream is either a ProgressInputStream wrapping a FileInputStream when localPath is non-empty, or an asset opened through BaseApplication when it is empty. The local is then null-checked, passed to client.upload along with remotePath and size, and closed. Nothing is broken at runtime. The names are simply misspelled, and the field casing differs from normal camel case in the same way in DeleteRunnable, DirectoryRunnable, ExistsRunnable and ListRunnable.

I'm fixing the names to mWebdavThread, webdavThread and inputStream. I'm not restructuring anything, because the goal is readability without any risk to upload behaviour. Every use of the local in run() has to change together: the assignment in both branches, the null check, the available() call, the condition before the upload, the upload call itself and the close. A missed spot would be a compile error, so it would be caught quickly. In the sibling runnables I'm renaming the field only. Their constructor parameters are already spelled "webdavthread" and can stay as they are.

The field is package-private, so other classes in the package may refer to mWebdavthread directly. That probably includes ProgressInputStream, which receives `this`. I still need to search the project for every reference to the old field name. No new test is really needed. The existing build and any upload tests should pass unchanged, which confirms that progress reporting and the upload result are not affected.